The ack checks in the external keys job tests run into a nested wait. Each time the ack condition is polled, it blocks until an AccessoryAckService start is seen, and it sits out the whole wait when that service already ran on an earlier poll or is never started. This makes the tests slow and can make them time out. The ack check should run whatever services are pending, once, and then look at the broadcasts. Callers that need a named service to run should keep their current behaviour.

Today runStartedService(simpleName) does two jobs. It drains shadowOf(mApp).getNextStartedService(), building and starting each service with Robolectric, and it wraps that drain in EngineSession.waitFor until a service with the given simple name has run. The ackSent callable calls it with "AccessoryAckService" and ignores the result. That callable is probably itself polled by an outer wait, so every poll starts a full inner wait. If the ack service was already drained on an earlier poll, or the code under test never starts it, each poll blocks for the whole timeout before it even reads the broadcast intents.

I want to split the drain from the wait. I'll add runStartedServices(), which does one pass over the pending started services in order and returns their simple names as a list, with no waiting at all. runStartedService(simpleName) then becomes EngineSession.waitFor over runStartedServices().contains(simpleName). It keeps its boolean result and its meaning for existing callers. The one small difference is that the match is now checked per pass and not added up across passes, which is fine because each service is only handed out once. ackSent calls runStartedServices() directly, because its outer poll already gives it the retry. I also need List and ArrayList imported in this file if they aren't already.

A test should show that the ack condition turns true as soon as the kod.poc broadcast carrying the expected kodevent extra is present, with no stall when the ack service has already run. It should also show that runStartedService still reports false after the wait when the named service never starts.